The popup classes (ActionPopup2, ActionPopup, ConfirmPopup, HintMsgPopup and others) still use the old app.databinding3 command and event types and drive their lifecycle through an unclear `d(...)` call. Move them onto the project's org.mirenor.mvvmhabit types and the normal LifecycleRegistry API. Popups should keep receiving their view model's one-shot scene-change events only while they are shown, so the UI code is consistent and readable.

ActionPopup2 is a PopupWindow that acts as its own LifecycleOwner. It sets its registry to STARTED in showAsDropDown and showAtLocation. In dismiss it nulls the viewModel and then moves the registry to DESTROYED. The registry is driven through a method named `d`. The meaning is probably a state change, but the name is unclear. The nested UIChangeObservable exposes sceneChange as an app.databinding3 EventLiveData, and BindingCommand also comes from that package. The other popups and view models are being moved onto org.mirenor.mvvmhabit (BindingCommand, SingleLiveEvent), so this class has to follow. Otherwise it would mix two event/command families.

I call setCurrentState with the same states in the same places, so the STARTED/DESTROYED timing stays as it is. LiveData still delivers only while the popup is shown and drops the observer on dismiss. sceneChange becomes SingleLiveEvent<String>, which should keep its one-shot delivery. That is worth checking against how EventLiveData behaved. The BindingCommand usages in this class need a look to confirm the mvvmhabit signature matches. A test should pin down two things: a value posted to sceneChange reaches the observer after show, and nothing is delivered after dismiss once the lifecycle is DESTROYED.